The vip near-circle screen does not build against the libraries the app actually ships. It imports a JsonParser from a package that is unclear and unavailable, and it finishes several fragment transactions with calls named h() and g() that the support FragmentTransaction does not offer. As a result the nickname prompt, the risk notice dialog, the group list dialog and notice parsing cannot work. The screen should compile and behave the same way using the project's standard JSON library and the normal transaction commit calls.

Today the activity builds a JsonParser from json.lib.core in parseNotice and calls fromJson on it to get a LiveRoomJumpInfo, whose data list becomes noticeList. In four places it opens a FragmentTransaction, adds a dialog fragment, and ends with h() or g(). Neither is a FragmentTransaction method, so the file cannot compile, and the parser import cannot resolve either. The same problem appears in other screens such as TeachPageActivity, LiveRoomInteractFragment, QuesAnswerActivity and UpdateTip, and I am moving all of them to Gson the same way.

Gson's fromJson(String, Class) has the same signature as the existing call, so in parseNotice only the import and the constructed type change. For the transactions I have to choose a commit variant. The nickname dialog and the RiskDialog both use h(), and I map those to commitAllowingStateLoss, the same mapping the sibling files use for their nickname dialogs. The two GroupListDialogFragment transactions use g(), and I map those to plain commit. That keeps the two groups apart instead of merging them under one call. One trade-off is that commit throws if state is already saved, while commitAllowingStateLoss does not. The group dialog is opened from a response path and a click, so plain commit should be fine there, but it is worth checking. In showRisk, setCancelable(false) still runs after the commit, as it does today.

A test should feed parseNotice a typical response and confirm noticeList is filled. It should also check what happens with an empty or malformed body, since Gson may return null or throw. It should confirm the dialogs attach under the tags "nick", "dialog_home_call" and "group". Other uses of the old parser elsewhere in the project still need a look.